The native ad loader still builds its load request with the old request fields, an old load-callback interface and an old error-type location, while the other ad loaders (splash, feed, reward video, interstitial) already use the shared request payload and callback. This leaves it out of step with the rest and probably not building. It should be brought in line so native ads load through the same path.

At present, NativeAdLoader.loadAd creates a JsonPayload and sets isActiveRequest, intervalTime, adUnitId and adsLoadCallBack on it. The callback is an AdsLoadCallBack whose onAdsSuccess receives the ad list and posts to the UI thread. AdErrorInfo is imported from the adsdk.core.common.internal.impl.util.error package. The sibling loaders have moved to ads.loader.queue.LoadCallback, to AdErrorInfo under adsdk.core.common.base.lib.utils.error, and to the payload fields version, label, value and owner. SplashAdLoader, for example, now sets version to 1, value to the placement id, label to a string and owner to its callback, then passes the payload to ConfigLoader.getInstance().onResult. I do the same here. isActiveRequest becomes version, still 1. intervalTime becomes label, still "1". adUnitId becomes value. The callback becomes a LoadCallback held in owner. The success override becomes onAdsLoaded, and its body stays the same.

I keep these values as they are, so the request carries the same data under the new field names. The rest of loadAd, including the failure override and the dispatch further down, still needs a look to make sure it uses LoadCallback's method names and the same ConfigLoader call. A test should pin down that a loaded ad list reaches loadListener on the UI thread and that an error still reaches it too.